The VIP check in AppUtils.getUserTag reads the "VIP" flag through a project-local preferences wrapper. The rest of the app is moving to the shared utility library's SharedPreferences API. This read should use that same store, so that a VIP user gets the fixed tag wherever the flag was written.

getUserTag returns BaseActivity.vipUserTag when the "VIP" boolean is true, with false as the default. Otherwise it returns the uid from CloudUserRepository, a hyphen, and AppUtils.getAdjustedTimeMillis(). Today the flag comes from app.storage.PrefStore. Other code is switching to com.blankj.utilcode.util.SPUtils. UserSettings.setVip now writes "VIP" through SPUtils.getInstance().put, and LoginQueryCallback reads it through SPUtils. If this method kept its own PrefStore, it could probably read a different backing file from the one the setter writes. A VIP user would then fall through to the uid-plus-time tag. That tag changes on every call.

The fix is to swap the import and the call to SPUtils.getInstance().getBoolean("VIP", false). The key and default stay exactly the same, so existing stored values still apply. I still need to check other PrefStore callers and whether that class can go once nothing uses it. A test should pin down that after UserSettings.setVip(true), getUserTag returns vipUserTag. With the flag unset, it should return the uid-prefixed form.